The screens disagree on names. Some override a view-setup hook called initView while the base classes are moving to initViews. Converting media to text is started through three differently named ToTextActivity builders (newIntentForItem, newIntentForMedia, createIntent). Each screen should use one consistently named setup hook, and ToTextActivity should offer one clear builder for media and one for a saved item, so the project reads and builds consistently.

HomeFragment overrides initView() and starts ToTextActivity through turnToTextLauncher in three places. A list item tap calls newIntentForItem with the adapter's item. A picked file path and a media-picker result both call newIntentForMedia with the media object. Elsewhere, the record list's convert button calls createIntent for the same media case. RegisterActivity and the new base classes use initViews. Because HomeFragment marks its hook with override, it probably stops compiling once its base (BaseGateActivity) renames the hook, so I rename it to initViews. I leave the body alone.

For the intents I settle on createMediaIntent and createTextIntent in ToTextActivity's companion. I point every caller at them, including the Java listener that used createIntent. I could keep the old names as aliases, but that leaves three spellings for two jobs. A clean rename lets the compiler find every stale call site. The arguments stay the same, so the tap and picker paths should launch exactly what they did before. I still need to search for any other callers of the old names. A check should confirm the build passes, and that an item tap and a picker result each reach ToTextActivity with the right kind of intent.